Suspend lambdas and flow collectors such as StateStorageSaver type their continuation as the opaque f8.c_2. A reader cannot tell from the signature that it is the Kotlin coroutine continuation. I want the constructor, the v factory and the cast in g to use kotlin.coroutines.Continuation, with behaviour unchanged. This is part of a project-wide cleanup so coroutine plumbing reads the same everywhere.

StateStorageSaver extends h8.i and implements p8.f_2. Its constructor takes a continuation typed f8.c_2 and passes it to super(2, continuation). The override v has f8.c_2 as both its parameter type and its return type. It builds a fresh StateStorageSaver with the same storage and state, then stores the incoming object on the new instance's value field. g casts its second argument to f8.c_2, calls v, and runs x with b8.z_2.a on the result. The only problem is the name: the type is what the coroutine machinery calls a Continuation, but nothing in the signatures says so.

I am replacing the type references with the fully qualified kotlin.coroutines.Continuation and leaving the logic alone. The fresh-instance-per-call behaviour and the fact that preferences land on the new instance stay as they are. This has to match the base class. h8.i's constructor and its abstract v probably need the same type, so I need to check them, along with the other h8.i subclasses and the J8.h_2 collectors whose b methods take the continuation. Without that, the overrides would no longer override. A test should check that g still returns the unit value, and that the instance v returns carries the passed continuation and value.